The capture-job tests have a wait-for-condition helper that only works inside their own class, so the new settings tests need another copy of the same polling loop. The helper also evaluates its condition a second time for the final assert. For conditions that consume state, such as reading the toasts, that second check can fail even though the condition was already met. Reading the saved picture by file path is also probably unreliable in the test environment. The wanted outcome is one shared wait that asserts on what it actually saw, and picture checks that load the file dependably.

Right now `waitFor` is an instance method on CaptureJobsTest that uses the class's `app` field. It loops, calling `app.idle(100)`, until the condition holds or 5000 ms pass. It then calls `assertTrue(condition.getAsBoolean())`, which runs the supplier one more time. The picture test passes a supplier that calls `app.toasts()`, and the test itself calls `app.toasts()` once before taking the picture, probably to clear what came before. So `toasts()` probably drains the toast list. If so, a toast seen inside the loop can be gone by the final call, and the test fails even though the condition was met. I will keep the last result in a local `met` and assert on that, so the supplier runs exactly as many times as the loop needs.

To share the helper, I make it static and pass the `AppStart` in as a parameter. SettingsJobsTest can then import it statically and use it with the `app` it restarts in its own `start()`. I could move the helper into `AppStart` itself, but SettingsJobsTest already imports static helpers like `shot` and `chunks` from CaptureJobsTest, so keeping it there fits that pattern. ViewJobsTest has its own three-argument `waitFor` with a different timeout and step, and I leave it alone. All calls in this class change to pass `app`, including the one in `setUp`.

For the saved JPEG, I read the bytes with `Files.readAllBytes` and decode them with `BitmapFactory.decodeByteArray` instead of calling `decodeFile`. Loading by path probably behaves badly under the native graphics mode, and LiveJobTest gets the same fix. That needs a `java.nio.file.Files` import. The `Color` import appears unused in this class, so it goes. The existing assertions still check the result: exactly one .jpg file, width 640, and the camera pattern in `assertCameraPicture`.